The push receiver spells out android.os.Build in full at the two spots where it picks a window type for its dialogs, while the rest of the code uses short class names. This is purely about readability and consistency. How the dialogs are shown must not change.

Two places in XGCommandReceiver check whether `android.os.Build.MODEL` contains "MI". One is where the video dialog's window type is set, and the other is in `showProgressDialog`. A match gets `WindowManager.LayoutParams.TYPE_TOAST` and every other model goes to the else branch. The fully qualified name is noise next to the short `WindowManager` reference. `IndexActivity`'s handler has the same clutter with `android.os.Message`. I'll use the simple names `Build` and `Message` in both files so they read the same.

This only works if each file imports the class. I still need to check that `android.os.Build` and `android.os.Message` are imported, and add the imports if they are not. I also need to confirm that no other `Build` or `Message` class is already imported there, because that would clash. The condition, the "MI" string, its case sensitivity and both branches stay exactly as they are. No test can pin down a behaviour change here. A clean compile of both files is the check that matters.